The helper that copyElements calls first, copyElements2, has a name that says nothing about its job. Its real job is to make sure every destination slot has an instance before contents are copied into it. It should get a name that describes that, consistently across the Resettable and Element2 copiers, so readers stop mistaking it for a second copy pass.

In the Resettable copier, copyElements calls copyElements2 first, because the loop after it calls copy on the destination slots that call fills. The comment there says it must run first and that null source slots are skipped. Element2 has the same pattern: its comment says the call ensures every non-null original has a matching instance before contents are copied. The name copyElements2 hides this and reads like an alternative version of copyElements, which invites someone to reorder or drop the call. Renaming it to allocateElements states its role, and I keep the signature unchanged.

Because both implementations share the name, I rename them together, along with the call site inside each copyElements. Any other callers or an interface declaration of copyElements2 still need a look so nothing is left calling the old name. Behaviour does not change, so existing copy tests should pass as they are.